When a member opens another member's profile, the phone number stays hidden behind the lock even when contact is allowed. At the same time, every profile view is recorded as "contacted", even when the number was never shown. The number should appear, with no lock, whenever contact is allowed, and only those views should count toward the Contacted list. Separately, the loading dialog never goes away when the profile can't be loaded, for example when the server doesn't know the profile, so the screen hangs.

Right now `sendContactedDetailsToServer()` runs unconditionally from `onCreate`, so opening any profile marks the member as contacted. In the details response handler, the `can_contact` check uses `can_contact == "null"`. That compares references to a string that came from `JSONObject.getString`, so it is probably never true. The "1" branch also shows the lock instead of the number. The visible result is that the number is locked whether contact is allowed or not. The same reference-comparison mistake sits in `tm_profile_visible == str`, which decides whether the profile image loads.

I'll move the contacted call into the response handler. It should fire exactly where the number is revealed: the "null" case and the "1" case. In both, the lock is hidden, the phone text is set and the phone view is made explicitly visible. Cases "0" and anything else keep showing the lock. Putting the call at the reveal point, and not gating it in `onCreate`, keeps "contacted" tied to what the user actually saw. I'll switch both string checks to `"null".equals(...)` / `str.equals(...)`, which also avoids a null dereference.

For the dialog, `pDialog.dismiss()` currently sits deep inside the success branch. I'll dismiss it after the success block, in the `JSONException` catch, and in `onErrorResponse`, so a malformed or error response for an unknown id doesn't leave it showing.

A test should cover three cases. A member with default settings shows their phone, unlocked. A member who set show_mobile_number to status 2 stays locked. Only the first appears in the viewer's Contacted tab. Opening an id the server doesn't know should end with the dialog no longer showing.